Two community screens misbehave. In the friends list, the selected friend's blue highlight does not reach across the row; it only sits around the name. In settings, the music row opens on 开 even when music is off, so pressing fire turns it back on. Both should match what the player sees and expects, and tests should guard them.

The friends test only checks that the first row reads 小明. I want it to also read one pixel a frame after opening. The pixel sits at x 100, two pixels below the row's top, and should be the blue fill (3315412 once alpha is masked off). The music test already turns music off with down, right and fire. It then needs to open the settings section again through Emulator.openSection(8) and press fire. Music must stay disabled, which proves the row came back on 关 and did not fall back to 开.

The cause of the music bug is in SectionScreen. For state 8 it builds the ListRow with no selected index set, so it probably defaults to the first option whatever the audio state is. I will set the row's selection from DisplayInfo.getAudio().isEnabled() when it is built. I will not correct the audio state after the fact. For friend rows (state 5), the TextItem is probably only as wide as its text, so the selection fill stays under the name. Widening the item to list.innerWidth lets the fill span the list while the name stays centred. Checking the pixel at x 100 rather than at the text's own position keeps the test about the fill's width.